The farm history screen no longer fits the code around it. The season filter's selection handler is a separate Java class that wraps the click action and writes the chosen season straight into the fragment, but the fragment keeps that filter private and passes itself where the handler expects the click action. The year options and the revenue figure should come from the season's start date and its sales revenue. The layout must be supplied the way the base fragment expects. The history screen needs to build and behave correctly again.

Today FarmHistoryFragment keeps seasonFilter as a private Kotlin property. TimeFilterSelectedAction, written in Java, reads wrapper.fragment and assigns fragment.seasonFilter directly, then calls refreshHistory and updates the tivTimeFilter field. A private property can't be reached that way, so I'm exposing it as a plain field with @JvmField. The handler's constructor takes a TimeFilterClickAction, not the fragment, so the dialog's onSelect has to build TimeFilterClickAction(this) and pass that in. I could rewrite the handler to take the fragment directly, but it already goes through the wrapper and other code may depend on that, so I'm adapting the call site instead.

The year filter now reads session?.dateStartCalendar2. I'm switching to dateStartCalendar, which is probably the session's real start date; the response class still needs a look to confirm it. The counting rule stays the same: a gap of two years adds three entries, and a start in the current year or a missing date leaves only "all". The revenue text should use item?.salesRevenue in place of totalRevenue, probably to match the response model. The response class needs checking that the field exists and holds the figure the screen means to show.

The layout override has to change as well. The Java FarmActionLogFragment overrides getPosition() as a method, so the base class probably declares a function rather than a Kotlin property. I'm turning the position getter into an override of getPosition(), still returning R.layout.fragment_farm_history. A test should pin down that picking a season sets seasonFilter, triggers refreshHistory and shows the label. Picking null should clear both the filter and the text. The year options should follow the start date, with only "all" when that date is missing.